Workspace codecs for application panes are tied to the concrete ApplicationPaneInfo class when they create and restore pane parameters. Any object that owns an application pane should be usable as those parameters, so add-ons like the preview state store can supply their own pane owners. This keeps the workspace restore path from depending on one class.

Right now AbstractPaneCodec stores its pane parameters in a field typed ApplicationPaneInfo. createPaneParams returns that type, and restorePane and restorePaneDetails receive it. In PreviewStateStore, createPaneParams returns addOn.getApplicationPane().copy(), and restorePaneDetails takes the same class. The base codec only passes this object along. Subclasses either ignore it or check it against CustomizerPaneInfo with instanceof, so the concrete class type is stronger than any caller needs. Other pane owners cannot be handed through the codec this way. I am widening the type to the ILcyApplicationPaneOwner interface and not adding a second overload or a generic parameter on AbstractPaneCodec. That keeps one set of abstract signatures for every subclass.

Since the signatures are abstract overrides, every subclass has to change together. That means PreviewStateStore, ToteApplicationPaneCodec, TabbedPaneCodec, SelectionEditorPersistence and any others that still need a check. One thing to confirm is that the return value of copy() is assignable to ILcyApplicationPaneOwner. The instanceof CustomizerPaneInfo checks also need to stay valid, which requires CustomizerPaneInfo to implement the interface. A null from createPaneParams, as in SelectionEditorPersistence, must still pass through. The decodeObject path, where the parameters are null without a preceding createObject, must also keep working. A test should restore a workspace containing a preview pane and check that the simulator models come back and the time settings are applied.